In VisibleRepositoryService, the loops that split a tokenized string into Repository and ConnectionBroker objects store each token in a variable called `s`. That name says nothing about what the value holds. The token variables should carry descriptive names so the parsing reads clearly. Behaviour must stay exactly as it is.

VisibleRepositoryService has two while loops driven by `strTokenizer.hasMoreTokens()`. One turns each token into a `Repository` and adds it to `repositoryList`. The other turns each token into a `ConnectionBroker` and adds it to `docbrokerList`. Both hold the token in a local named `s`. Nothing is broken here; it is just hard to read. The same one-letter naming (`s`, `l`) probably shows up in other classes being tidied alongside this one.

I will rename the locals to `repositoryName` and `docbrokerName`. Those names match the list each loop fills and describe what the token is. I'm not inlining `nextToken()` into the constructor call, because keeping a named local is what makes the loop easier to follow. The variables are local to each loop, so nothing outside them is affected. No test needs to change, since output is the same. Existing tests, if any, should still confirm that each token becomes one entry in its list.